The FuncApp settings test asserts that FuncApp.mPdataPeriod is greater than zero after loading settings, both with defaults and after switching codes. That check is no longer valid or wanted there. The test should verify only the settings it is meant to cover, so it fails only for real regressions.

Right now the test loads settings, checks defaults such as an empty mPassword, an empty mPdataBirthplanday, and the first FONT_SUNCOLOR entry. It then checks mPdataPeriod > 0. After inserting codes through CodeDao and switching, it checks the now-code number, the "lb" weight unit name, the third sun color, and mPdataPeriod > 0 again. The period assertion probably depends on how the period field gets populated during settings load, or it no longer holds with a fresh context. Either way it is not what this test is about.

The simplest fix is to drop both period assertions and leave every other check as it is. I prefer that to pinning a specific period value, because I don't know what the loader is supposed to produce there, and a guessed value would be fragile. The remaining assertions still pin the default values and the values after the code switch. If period loading needs coverage, that should probably be a separate, focused test. Nothing else in the file needs to change.